When two threads add sprites to the same lattice index at once, some adds can be lost or the backing list can be corrupted. Concurrent adds should all land, so the per-index sprite list ends up with every sprite, and a regression test should guard this.

SpritesInLattice keeps its lattices in a ConcurrentHashMap. That makes computeIfAbsent atomic for creating the per-index list, but the list it creates is a plain ArrayList, and the add call happens outside any lock. Two threads adding to the same index race inside ArrayList.add, which can drop elements or throw. The smallest fix is to wrap the list at creation with Collections.synchronizedList, so each add is guarded. Iteration in getSpritesByIndex or elsewhere would still need external synchronization; I should check callers later.

For the test I want two threads hammering the same index with the same Hero instance. I run one body on a new Thread and the same body on the test thread, then join. It does 100000 adds per thread and asserts the size is exactly 200000. Duplicates are fine because the list keeps them, so any shortfall means a lost update.